The RecyclerView adapters bind row data with hard-coded integer variable ids, like 23 for photo albums. These ids depend on how the data-binding variables happen to be numbered, so a new layout variable can shift them. Rows then show wrong or empty data with no compile error. Binding should keep following the intended layout variable.

PhotoAlbumListAdapter calls setVariable(23, …) twice, once in onBindViewHolder and once in the holder's bindItem. The 23 is meant to be the id of the photo album variable in the row layout. The data binding compiler hands out these ids and keeps them in the generated BR class, and the numbering probably changes whenever a variable is added to any layout in the module. A literal that was right when it was written can quietly point at a different variable later. setVariable returns false for an unknown id, and nothing here checks that, so the row just renders blank. The other adapters have the same fault: 13, 19, 7, 32, 18 and 34 appear across several of them.

I could cast to the generated binding class and call its typed setter, but the holders store a generic binding and call bindItem with an Object. So I'll keep setVariable and pass the named constant, BR.photoalbum here, which means importing the app's BR. Both call sites in this adapter need it. A test should bind a SubAlbum and check that the row shows its data. That probably means making sure the layout declares a variable named photoalbum, or the build fails.